When the emulator window is minimized and restored, the MIDlet is paused and started again. The resume throws IllegalStateException because the game's timer task gets scheduled a second time. Resuming should leave the game running where it was, with its screen still shown.

startMainApp schedules gameTask on timer with no delay and a 60 ms period, then sets mainCanvas as current on display. A TimerTask can be scheduled only once, so every call after the first throws IllegalStateException. The existing comment already says so. startMainApp probably runs on each startApp, including the resume after pauseApp. I could cancel the task on pause and build a new task and timer on resume. That would touch the pause path and the frame logic and risk resetting state. Since the game should continue as it was, the simplest fix is a private started flag: the first call schedules and shows the canvas, and later calls return early.

This relies on mainCanvas still being current after a resume. The test should check that. In StartTest, after reaching the main menu, I'll call pauseApp and startApp through MIDletBridge's MIDletAccess, then assert that display.getCurrent() is mainCanvas. Then I'll send a key and check that the menu keeps its state and moves the selection, which shows the frame task still runs.